Below Android 13, the in-app broadcast receivers on the invite-new-employee screen and the other screens are registered with no restriction, so broadcasts from any other app can reach them. They should only receive this app's own broadcasts on every supported Android version, as they already do from API 33.

In registerAppReceiver, API 33 and above already passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. Its comment admits the limit applies only "where supported". I use the four-argument overload with a broadcast permission read from the app_broadcast_permission string resource and a null scheduler handler. That is the only pre-33 way to limit who may send to a dynamic receiver. The permission should probably be signature-level so only this app can hold it. I also drop "where supported" from the comment, and apply the same else-branch edit to the other screens (MainScreen, LoginScreen, ClientDetailsScreen and the rest).

The manifest still needs a look. It has to declare that permission and the app has to use it, or the app's own broadcasts will stop arriving on older devices. Any sender that sets an explicit receiver permission also needs checking. A test on a pre-33 device should confirm that the app's own broadcasts still reach the screen and that another package without the permission gets nothing through.